The navigation start runnable calls members named `c` on the selected route and on the local broadcast manager, and it is unclear what either one is. The class should use the real route and AndroidX members, so the periodic `onRouteProgress` broadcast keeps working and the code can be read.

On each pass, `NavigateFragmentStartRunnable.run` prints a comparison between `PermissionConfig.selectedRoute?.c.toString()` and `AppState.deviceName`. When there is no selected route, it builds an `onRouteProgress` intent with `isNavigationFinished=false` and hands it to `navigateFragment.localBroadcastManager.c(...)`. It then reposts itself through `navigateFragment.handler.postDelayed`. `selectedRoute` is a `NavigationProgress?`, and the fragment code around it now uses named SDK types such as `EvtetroNavigation`, `ILocationListener` and `SatelliteInfo`. The `c` members here probably no longer resolve. `LocalBroadcastManager`'s method for this is `sendBroadcast`, and the route field being printed is probably `distance`.

I will rename these two call sites only and leave the control flow alone, so the null-route path and the repost stay as they are. The printed comparison of a distance with a device name looks questionable and deserves its own look, outside this rename. A test should set `selectedRoute` to null, call `run`, and check two things: one `onRouteProgress` broadcast goes out through `sendBroadcast` with `isNavigationFinished` false, and the runnable is reposted on the handler.